Network calls in HomeFragment and the other screens schedule their RxJava chains with m41.b() and i01.a(). These names hide which thread the request runs on and which thread the results come back on, so reading or fixing threading bugs means looking through other code. Each call site should state plainly that the request runs on a background I/O thread and the results arrive on the Android main thread.

In HomeFragment, getTeacherStarClass$default and getSchoolTeamList$default each chain .d(m41.b()).b(i01.a()) before subscribing with .a(...). The same pattern appears in DutyWeekShareFragment, GrowUpFragment, DutyWeekFlagFragment, NoticeActivity, PkWebFormActivity, PkItemDetailsActivity, AverageActivity and probably more. From the position in the chain, d is most likely subscribeOn and b observeOn. That would make m41.b() the I/O scheduler and i01.a() the main-thread scheduler. I still need to check this against m41 and i01 before relying on it. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly instead of keeping or renaming the helpers, so the threading is clear right at the call. That requires the io.reactivex and RxAndroid imports.

The behaviour has to stay the same. I will only swap scheduler objects that are equivalent; d, b and a stay as they are. In each file I change, I drop the m41 and i01 imports only after checking that nothing else in that file still uses them. The other files need the same swap. To test, I would check that each screen's request runs off the main thread and that its observer callbacks, including a(Throwable), run on the main thread.